The hand-written binding for the permission-guide layout depends on the project's own binding interface and its own view-lookup helper, not on AndroidX View Binding. Other binding classes across the codebase are moving to the standard AndroidX types. This one should be moved too, so that all bindings share the same contract and lookup behavior and the custom helpers can eventually go away.

Right now AppPermissionGuideBinding implements RootBinding. In bind it resolves the indexer LinearLayout (zm_permission_guide_indexer) and the ZMViewPager (zm_permission_guide_viewpager) through ViewLookup.findById(id, view). Before each lookup it sets id, so a null result reports the view that is missing. The root is cast to RelativeLayout only after both children are found. Sibling bindings such as WhiteboardLinkViewBinding and PbxMultipleSendMessageBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The cleanest fix is to do the same swap here: change the implemented interface, and call findChildViewById instead of the helper. That function takes its arguments in the opposite order, (view, id), so each call needs care.

I keep the control flow exactly as it is. That means the id reassignment, the nested null checks, and the root cast coming last, so the missing-child reporting and cast ordering stay the same. I still need to check that findChildViewById searches the same subtree the old helper did, and that nothing else in the project calls this class as a RootBinding. A test should pin down three things: binding a correctly inflated layout succeeds; a missing viewpager produces an error naming zm_permission_guide_viewpager; and a non-RelativeLayout root with both children present fails on the cast.